The cursor accessors on Subscribe are hard to use. Some are named getX and some readX. getSummary returns the book author, and there is an opaque getSummary2 for the subtitle. Callers such as the subscription list adapter can't tell what each one reads. The accessors should be named consistently and say what they return, so the list and book-cell code reads clearly.

The adapter currently mixes static cursor readers on Subscribe. readRank and readLink already use the read prefix. getTitle(cursor, showAuthor), getUid(cursor, showAuthor), getSummary(cursor) for the author line and getSummary2(cursor) for the non-author subtitle do not. I'm settling on one readX family, since the read-prefixed helpers already exist and "get" wrongly suggests instance getters. The new names are readTitle, readUid, readBookAuthor for what getSummary really returned, and readSummary(cursor, false) for what getSummary2 gave. That last one is a guess worth checking: readSummary's false branch has to return the same column getSummary2 did, or the subtitles will change. The null-to-empty handling in getTitle and getSubtitle stays as it is.

Every caller has to move too, including BookUnitView, which uses getUid and getTitle with true. It also compares pageId against 1000 and 1001, and those comparisons probably need to become mode to match that class's field. SubscribeDetailsActivity1 reads view.nextPageKey, which probably becomes mNextPageKey on SubscribeAboutView1. The behaviour should not change, so the tests should confirm that the tag, title, author and subtitle in list rows match before and after.